View lookups across the app still refer to view IDs as R.ViewIds.something, for example in ContractRelationApplyItemBinding.bind. The generated R class exposes view IDs under R.id, so these references don't resolve and the modules using them fail to compile. Every binding class and holder should look up its children through the standard R.id names. That way the build succeeds and the missing-view reporting in the bind methods keeps naming the right IDs. Runtime behaviour should stay exactly as it is today.

The bind method of ContractRelationApplyItemBinding walks a labelled missingId block. For each required child it stores the resource ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, id names the missing view. Right now every assignment reads from R.ViewIds: relationAgreeRemoveTxt, relationAgreeTxt, relationApplyInfoCl, and so on through relationRefuseTxt. The standard Android R class puts view IDs under the nested class id, and nothing in these Java files defines a ViewIds member on R. So these references are the likely source of the compile failure.

One option is to add a ViewIds alias somewhere, since one Kotlin file already imports cn.lannenia.sweet.ViewIds. I'd rather point everything at R.id directly. Java has no import aliasing, so an alias there would mean a hand-written class mirroring every generated ID, and that goes stale. In the Kotlin file I can keep the ViewIds name at its use sites with import cn.lannenia.sweet.R.id as ViewIds. That leaves its body untouched while the alias resolves to the real generated class.

The substitution is mechanical, but it has to cover every place that uses R.ViewIds. That means the other generated-style binding classes, the message holders that pass IDs to DefaultViewHolder.setText, and click handlers comparing view.getId(), like RecentPersonFragment. I need to grep the whole project for R.ViewIds and for the bare ViewIds import so none are left behind. The order of lookups, the types of the fields (TextView, ConstraintLayout, Group, RoundedImageView), and the break-on-null logic all stay the same. Only the qualifier of each constant changes, so the ID reported for the first missing view stays correct. I should also check that each name, such as relationOperatorGroup or tv_hint_bt, exists as an android:id in the matching layout XML. Otherwise R.id will fail to compile in the same way.

For verification, the first check is simply that the modules compile. Beyond that, a useful test inflates the contract relation apply item layout and calls bind. It should assert that every field is non-null and that the Group is found. A second case inflates a layout with one required child removed and checks that the thrown exception names that child's resource. That pins down that id still carries the right value when the code breaks out of the block.